The help browser window works, but its code is hard to maintain. It spells out the "ADVANCED" system property name as a literal, so it is not tied to the name the rest of the application uses. It names the screen size `r`, and it opens external links in the default browser through a throwaway URI variable. I want this tidied so it reads clearly and shares the application's property name, with no change to what users see or which page loads.

At present the constructor reads `System.getProperty("ADVANCED")` into `setting`. It then calls `getProperty` again to check for null and compares `setting` to "ADVANCED" ignoring case before choosing the advanced help file. The literal appears three times and could drift from the property name the application class defines. I want all three uses to go through the application class's constant. I need to check that this constant holds exactly "ADVANCED", because the name of the property users pass and the value they set must not change. I am keeping the double `getProperty` call and the null check as they are. A null property must still skip the advanced branch, and this is only a tidy-up.

The sizing block works the same with `r` renamed to `screenSize`. The frame stays at 80% of the screen, offset by an eighth of that size, so a 1920 by 1080 screen still gives 1536 by 864 at (192, 108). In the hyperlink handler, external links still call `Desktop.getDesktop().browse` with `event.getURL().toURI()`. The temporary null-initialised variable adds nothing, and a bad URL still throws into the same catch. The same kind of cleanup is going into PinDialog, MessageDialogSuccess, ViewCertificateDialog and UnblockPasscodeDialog. A test should pin down three things: the advanced page is chosen when the property equals "advanced" in any case and not when it is unset; the frame bounds match the 80% rule; and non-local links still go to the desktop browser.